The knockout (mata_mata) standings code in BaseActivity is hard to read and easy to break. The loop that skips over a knockout block uses a literal block size, and the champion's place is computed from the first-place points constant by integer division, so it only equals 1 by coincidence. If the points table or the block size changes, first place or the skipping will quietly go wrong. I want the same standings, maximums and minimums as today, computed with code that states its intent directly and doesn't hang on those coincidences.

In the loop over arrayJogos, a game flagged mata_mata == 1 pushes i to the last index of its block with i += 10 - 1, and the loop's own i++ then moves past the block. The 10 is a bare literal. The index is also a boxed Integer, so every comparison and increment unboxes and reboxes it for no reason. Two other places set a champion's place as PRIMEIROLUGAR/10. The comment next to one of them admits this is 13/10 == 1 by integer division: the place number arrived at through the points value. The first is the final's winner in posicaoTime. The second is the winner's best-case place in posicaoMax for mid-tournament games, where addMax then uses pontuacaoParaPosicao on it.

I change the index to a plain int and use NUMEROJOGOSMATAMATA - 1 for the skip. I still need to check that this constant exists and equals 10; if it doesn't, I have to define it. A literal 1 for first place is clearer than any new constant. The place and the points are separate ideas, and pontuacaoParaPosicao already turns one into the other. With that, the explanatory comment has nothing to explain and can go.

None of this should change behaviour, because 13/10 and 1 are equal and so is the skip distance. A test should feed a block of knockout games and check that the champion gets place 1. It should also check that posicaoMax reaches first-place points, and that games after the block are handled from the right index.